Screens and exporters call ThValueUtils.getExternalValueAt(container, index), but Kotlin callers cannot reach that name, and a container whose value list is null fails instead of returning null. That call should work from Kotlin and Java and return null for missing data.

Today getExternalValueAt is an extension on ThValues.ThValuesExtContainer. The name ThValueUtils comes only from the file-level JvmName. That name exists for Java, but Kotlin code cannot write ThValueUtils.getExternalValueAt(container, index), and that is the form the screens and exporters use. The function also reads valueList directly. Since the container interface now exposes valueList as a property, it is probably nullable there; ThExtContainer overrides it as non-null, which such an interface allows. A null list should give null, just like an empty one.

I will keep the extension as the single implementation and add an object ThValueUtils whose @JvmStatic method delegates to it. That gives one spelling that works from both Kotlin and Java. The JvmName annotation has to go, because a file facade class and an object with the same name in the same package would clash. Inside the extension I bind valueList locally and return null when it is null, before the existing empty and bounds checks. The check index < 0 || index > valueList.size-1 and the cast to ThValueExternal stay as they are.

Tests should pin down the following: a null list gives null, an empty list gives null, index -1 and index size give null, and a valid index returns that element. The same results should come through both the extension and the object entry point.